Clean up the custom theme screen's code so it reads like ordinary hand-maintained code. The section banners and inline comments are full of emoji markers (check marks, colored circles), which clutter the file and render poorly in some editors and diff tools. The seek bar setup in onCreate juggles redundant local aliases for the activity and the seek bar. The preview code passes bare numbers for keyboard mode and IME options, and names the switcher as if it were a view. The wanted outcome is identical behavior with clearer, readable code.

Today the activity's onCreate captures `this` into a local named `activity`. It looks up the label scale slider as `seekBarReturn`, restores its progress, and then aliases it again as `seekBar` before attaching the listener. Inside the anonymous OnSeekBarChangeListener, every field access goes through that captured local: `activity.scaleValue`, `activity.computeScale`, `activity.maxScale`, `activity.logScale`, `activity.prefs`, `activity.refreshPreview()`. That is legal Java, but it is noise. An anonymous inner class already reaches the enclosing instance's fields and methods implicitly, so the extra local and the second alias only make the reader wonder whether two different objects are involved.

I plan to drop the `activity` local and the duplicate variable. The slider is found once as `seekBar` and used throughout. Inside the listener the fields and methods can be referenced directly. The one spot that passes the activity as an argument, `getMinScale(activity)`, needs an explicit outer reference, so I use `CustomThemeActivity.this`. One detail deserves care: the listener callbacks declare a parameter also called `seekBar`, which shadows the outer local. That is fine, because `onStopTrackingTouch` calls `seekBar.getProgress()` and should read the callback's own bar, which is the same object anyway. `scaleValue` is used with `.floatValue()`, so it is a boxed Float field, and assigning the result of `computeScale` to it stays the same as before.

In refreshPreview, the switcher obtained from `KeyboardSwitcher.getInstance()` is named `sampleView`, which misdescribes it. I rename it to `switcher`. The later `setKeyboardMode` call passes `1` and `0` as its first two arguments. The first is the keyboard mode, and `KeyboardSwitcher.MODE_TEXT` probably equals 1. I still need to confirm that constant's value before swapping it in, because a different value would quietly change which layout the preview shows. The second argument is the IME options field, and 0 matches `EditorInfo.IME_NULL`, so I import `android.view.inputmethod.EditorInfo`. Named constants say what the preview simulates: a plain text field with no action.

The comments are the other half. Every section banner (Image Source Dialog, Storage Permission, Lifecycle, Type Selection, Preview, Camera, View Bitmap Capture, Image Pick / Camera Result, Utils, Static entry points) starts with a check-mark emoji. In onColorSelected, the background and key color branches carry colored-circle and check-mark prefixes. I strip the emoji and rewrite the shouty uppercase comments, like "SAVE KEY COLOR", in sentence case, keeping their meaning. The explanatory comment about restoring progress before the listener is attached stays as it is, because it still describes the ordering correctly.

I am deliberately not renaming stored preference keys such as "prograss_scale_label", even though the spelling is odd. Those keys persist in users' SharedPreferences, and renaming one would lose saved slider positions. I also avoid converting the listener to a lambda, since it implements three methods. Nothing else in the project should need to change, because everything I touch is local or private to this activity.

For verification, behavior should be identical, so a test should pin down three things. The slider restores its saved progress on reopen. Dragging it and releasing writes both "pref_label_scale" and "prograss_scale_label" and refreshes the preview. The preview keyboard comes up in the same text mode as before. A quick manual pass over rotation, using the saved camera URI, would also confirm onCreate still restores state correctly.